Other callback holders across the app (activities and the various downloaders and handlers) are moving to the common `cafebabe.ResultCallback` type. `SmarthomeAccount.login` still demands the older `ResultCallback20`, so those callers cannot hand their callback straight to the login call. `login` should accept the same callback type they now hold.

Right now `login` takes a `ResultCallback20`. The nested static class `ResultCallback` stores that same type in `mCallback` and is itself a `ResultCallback20`. Its job is to wrap the caller's callback and forward results to it. Since the surrounding code is switching its fields and constructors to `cafebabe.ResultCallback`, both the `login` parameter and the wrapper's field and constructor have to take that type too.

One trap: the nested class is also called `ResultCallback`. Inside this file a bare `ResultCallback` would resolve to the nested class, not the shared interface. So I have to write `cafebabe.ResultCallback` in full rather than add an import. The wrapper itself should keep implementing `ResultCallback20`, because it is probably what gets handed to the lower request layer. I still need to check that the wrapper's forwarding calls compile against the new interface's method signature, and update every caller of `login`.

The existing comment says that when no HMS login info is stored, no request is made and the callback gets -1 with "err", so it must be non-null. A test should pin that path, plus the case where the wrapper forwards a result to the caller's callback unchanged.